The image-loading code in this header binder, and in many adapters across the app, refers to Picasso through the opaque `xk` package and its unclear request type `w_2`. It should reference the real Picasso library classes instead, so readers can tell what each request object is.

Right now `PageDetailHeaderBinder` imports `xk.Picasso` and `xk.w_2`. It builds the logo request with `Picasso.d().h(logoUrl)`, adds the profile transformation through `request.b.c(...)`, and hands it a `PicassoIconTarget`. The name `w_2` says nothing about what the object is: it is Picasso's request builder. The clear fix is to point the imports at `com.squareup.picasso.Picasso` and `com.squareup.picasso.RequestCreator` and declare the local as `RequestCreator`. I don't want a local alias or wrapper type here. It would keep the indirection, and the other adapters would still disagree with this file.

This has to happen everywhere in one pass. `SimilarWinesAdapter2`, `VintageListAdapter`, `MediaAdapter`, `BannerGridBinder`, `BottleAdapter`, `WineItem` and the others build the same requests. A mix of `xk` and `com.squareup.picasso` types would not compile wherever one request flows into another. The member calls (`d()`, `h`, `b.c`, `j`) stay as they are, so behaviour should not change. I still need to check that these members resolve on the library's `RequestCreator`. A compile of every touched file, plus a check that the profile chip still loads its icon, pins this down.